The app component wiring pulls HttpClient from the old app.core package, but the shared core now lives under core. The logout factory is also fed a user storage and an event sink it no longer accepts, so the component does not compile. The graph needs to build again so that logout and the HTTP client resolve from one place.

AppComponentImpl imports HttpClient from app.core. It also builds the logout factory with userStorage taken from domainComponent.userStorage and with eventSink set to domainComponent.analytics. The shared core types have been consolidated under the core package: core.HttpClient exposes currentServer and isCachingEnabled, and core.AppComponent replaces the app.core naming. Other classes are switching their imports to core.HttpClient as well. The logout factory now takes only the scheduler provider, the common, auth, cart, catalog, device registration and check data sources, and profileDataSource. Passing userStorage or eventSink to it is a compile error.

I could keep app.core.HttpClient around as an alias, but that keeps two names for one type, and the other wiring code is already dropping that name. So I am repointing the import and removing the two stale arguments. The remaining arguments keep their checkNotNullFromComponent calls. Removing eventSink makes profileDataSource the last argument, so it loses its trailing comma. I still need to check whether the EventSink import and domainComponent.userStorage are used anywhere else in this file. A test should build the component and confirm that logout resolves and HttpClient comes from the core graph.